In PrintActivityTest, the fake printer's Bluetooth address is written out as a literal in two helpers. One is where the paired device is registered and the other is where the test reads back what was written to the printer's socket. If the two copies ever drift apart, the sink check quietly reads the wrong device. The address should be defined once and shared by both helpers.

Right now `connect` registers a bonded device built with `pairedDevice("00:11:22:33:44:55", name)`. `printerSink` looks up `adapter.getRemoteDevice("00:11:22:33:44:55")` to get the RFCOMM socket's `outputStreamSink`. The assertions on printed bytes only mean something if both helpers refer to the same device. That link currently depends on two string literals happening to match. Nothing ties them together, so a later edit to one could make `printerSink` inspect a socket the app never wrote to.

I'll add a private `printerAddress` property next to `app` and `adapter` on the test class and use it in both places. A class-level val is the simplest option. It is a fixed value, so it doesn't need to be a parameter to `connect`. Tests that call `connect` with different names still share the one address, which is what `printerSink` assumes. The SPP UUID could be pulled out in the same way, but it appears in only one place in this class, so I'll leave it inline. Behaviour is unchanged, so the existing tests should pass as they are.